When Back closes a bottom sheet or the drawer on the home screen, the home menu state is damaged. The root title gets dropped, and the menu button afterwards no longer behaves as the plain menu. A late profile response after the fragment has left its activity can also crash. Both should be harmless.

HomeFragment.onBackPressed always looks up the title list for selectedID and, if it is not null, calls text.remove(menuCount()). Because remove gets an int, it removes by index. At depth 0 that index is 0, so the root title itself is removed, even though there is no nested level to pop. Back that only closes a sheet or the drawer reaches this path. The title list is then left without its root, and the menu button probably misreads the state afterwards. The fix is to return early when menuCount() is 0. I prefer this to guarding the remove alone, because the put and whatever follows should not run either. The Javadoc should say that depth 0 keeps the root title.

Separately, the profile request's onResponseSuccess touches the UI. The answer can arrive after logout or recreation, when getActivity() is null, so the callback should bail out first. Alongside these, MenuFragment should refill its list on a recreated view instead of appending to it. Tests should cover three things. Opening Upload and pressing Back closes the sheet. Clicking imMenu afterwards does not finish the activity. Detaching and reattaching the menu fragment still lists each item once.